When writing the JSON file fails during create, update, deleteById or createOrUpdate, the in-memory store still holds the change. Reads then return data that never reached disk, and after a restart it is gone. A failed write should leave the store as it was before the call, and the caller should still get the same DatabaseException. Separately, deleteById with a null ID should be a harmless no-op that is logged, as the in-memory strategy treats it, rather than depending on how the backing map handles a null key.

Today every mutating method in JsonStrategy changes inMemoryStore first and then calls saveStoreToFile, all under the write lock. If saveStoreToFile throws IOException, the catch wraps it in a DatabaseException with OPERATION_FAILED, but nothing undoes the map change. A failed create leaves the entity readable, and a failed update leaves the new version in place. A failed deleteById leaves the entity gone from memory while the file still has it, so memory and file drift apart until the next successful write or a reload. deleteById also passes the ID straight to inMemoryStore.remove. If the map rejects null keys, as a concurrent map probably does, a null ID fails with an exception that has nothing to do with a missing record.

Each of these operations touches exactly one key, so I want a small private helper that takes the ID and the value that was there before. It calls saveStoreToFile, and on IOException it puts the previous value back, or removes the key when there was none, then rethrows so the existing catch blocks keep producing the same DatabaseException messages. Map.put already returns the previous value, so update and createOrUpdate can pass that return straight into the helper, and deleteById can pass what remove returned. I prefer this to reloading the whole file on failure, since a reload is expensive and may fail for the same reason. I also prefer it to serializing a copy of the map before mutating, because that would change every call site and double the memory use per write.

The edge cases need some care. For create the previous value is always null, so a failure removes the new key. For deleteById of an absent ID, removed is null and the helper just removes a key that is not there, which is harmless. A null ID in deleteById should skip remove entirely and still log the warning. The helper must not call remove with a null ID, so it checks id != null before removing. The file is still rewritten for a missing or null ID, as the comment already says for a missing ID.

For tests, I would make the target file unwritable, run each operation, and assert that the DatabaseException is thrown and that findById and findAll match the state before the call. Another test should check that deleteById(null) logs and does not throw a null-key error.